The invite-friends screen misbehaves in three related ways. When the server supplies invite texts but no country discount amount matched, the discount text on screen and the share/SMS flows can fail, because an amount is parsed even though the server text is what gets used. When the server's display text arrives, it is stored but never shown. And inviting picked contacts by SMS builds a recipient field from list-printing text rather than real numbers, and a contact with several numbers is not expanded. The SMS screen should receive every selected number as a proper recipient list.

Right now three places in the activity compute `int amount = Integer.valueOf(amountDisc)` before checking whether a server-supplied text is available: the discount display, the SMS invite path after contact picking, and `shareToOthers`. The comments already admit that when no country matched, `amountDisc` is null and the parse throws. In the display path that means the discount line never gets set. In the SMS and share paths the exception is raised before the message text is built. Yet in each place, when `displayText` or `shareText` is non-null, that text is used whole and the amount isn't needed at all.

I'll make the parse conditional: when the relevant server text is non-null, use 0 and skip parsing. The display path keys on `displayText`, and the SMS and share paths on `shareText`, matching what each branch actually reads. I considered guarding `amountDisc` for null and defaulting it instead, but that would hide the genuine missing-data case in the fallback branch. The fallback message really does need an amount, so that case should keep the behaviour the comment describes. The amount string is simply unused when the server text wins, so a dummy 0 is harmless.

The SMS recipient list is wrong in two ways. Each contact is added as `String.valueOf(results.get(i).getPhoneNumbers())`, which is the list's toString, brackets and commas included. Then the whole `ArrayList` is passed through `String.valueOf` again into `Uri.fromParts("smsto", ...)`, producing nested bracket text instead of recipients. I'll loop over every entry of `getPhoneNumbers()` for each contact and add the numbers individually. Then I'll build the recipient part with `TextUtils.join(";", phoneNumList)`, since the smsto scheme separates multiple recipients with semicolons. That needs the `android.text.TextUtils` import. I'm including all numbers per contact rather than picking the first, because the picker doesn't ask which one and dropping numbers silently seems worse.

The `InviteMessageTask` success callback stores `shareText` and `displayText` but leaves `info_discount` showing whatever was set earlier. I'll call `info_discount.setText(displayText)` right there so the server text appears as soon as it arrives. The other branch, which re-requests when either text is missing, stays as it is. The callback presumably runs on the UI thread since it already drives UI-affecting state, but that deserves a quick check in `InviteMessageTask`.

Edge cases: a contact with zero numbers now contributes nothing rather than a literal "[]". An empty selection still reaches `results.get(0)` in the log line and throws into the catch, as the existing comment describes; I'm not touching that. If `shareText` is null and `amountDisc` is also null, the parse still throws in the SMS and share paths, as before. Comment text around the parse and the callback needs updating to reflect the new conditions.

Tests should check four things. With `shareText` set and `amountDisc` null, the share and SMS intents are built using `shareText`. With `displayText` set, `info_discount` shows it, both after the task callback and in the display path. For two contacts where one has two numbers, the smsto URI's scheme-specific part is the three numbers joined by semicolons, with no brackets or commas. And the fallback message still includes the parsed amount when no server text exists.